The settings screen still calls the viewer-info, window-size and viewer-setting helpers by names those helpers no longer use, so the screen is out of step with them. It should work against their current names while showing the same version text and keeping reset behaviour intact.

Today the settings screen reads the viewer version through `getVersionName` on `ViewerInfoFactory`. On reset it picks the stored screen size by API level: the real screen size on Android 9 and later, the visible size before that. It hands that size to `ViewSettings`, calls `resetToDefault` on `ViewerSetting`, and then `updateInfo` refreshes the text views. Those helpers are being renamed across the project: the version getter, the real and visible size getters, and the reset call. The help screen and the thumbnail adapters are moving to the new viewer-info names at the same time. Until this screen follows, it is out of step with them.

I could leave old-name aliases on the helpers, but that keeps two names for one behaviour, so I only update the calls here. The `Build.VERSION_CODES.P` branch, the order of storing the size before the reset, and the `updateInfo` refresh all stay as they are. Any other callers of the old names still need a check.

A test should pin down three things:
- the version label still shows the expected text;
- a reset stores the real size on Android 9 and later and the visible size before that;
- after the reset the settings fields show default values.

I should also confirm that the renamed getters probably return the same values as before.